The channel controller no longer fits the classes it depends on. The player controller, the auth client and the club catalog have new member names and types, and the controller still uses the old ones, so the TV app does not build. I want the controller to use their current interfaces while behaving exactly as before. Startup should still choose between the welcome screen and a Dispatcharr refresh. Logout should still reset the setup flow. Club matching, audio-track cycling and playback-state polling should keep working, so the player and settings screens have correct data.

Today the controller calls its collaborators through names they no longer have. Login state comes from `auth.isLoggedIn()`, logout from `auth.logout()`, and the default clubs from `auth.username`. Club lookups call `ClubCatalog` members directly. The audio-track list is typed `PlayerController.AudioTrackInfo` and reads `isSelected`. Playback state reads `player.status`, `player.audioTracks`, `player.hasMedia` and `player.isReconnecting`, plus three engine calls, `Y0`, `W0` and `A0`, whose meaning is unclear from their names. None of these match what the other classes expose now. The neighbouring files already use the new forms, for example `ClubCatalog.INSTANCE` in the settings screen and `state.refreshPending` in the player screen.

I want to keep this to a rename and re-targeting pass, not a redesign. The session check becomes `auth.hasRefreshToken()` in all three places that gate a Dispatcharr refresh or the welcome screen. I keep it uniform so startup and `setSourceMode` agree on what "logged in" means. Logout calls `auth.clearSession()`. The club catalog is reached through `ClubCatalog.INSTANCE` for `findClub`, `nextMidnightAfter`, `isBroadcastGroup` and `clubsForUser`. That matches how the settings screen reaches it, so I don't add a local alias.

The engine calls are the part I need to be careful with. I read the values straight from the underlying player. `sessionOffset` comes from `currentPosition` and `elapsedBase` from `duration`, and both keep the `coerceAtLeast(0L)` clamp. That clamp matters more now, because a media player's duration can be negative when it is unknown. `isLoading` is taken from `isCurrentMediaItemLive`. That mapping probably deserves a second look against what the overlay expects from "loading". The track list comes from `player.getAudioTracks()`, and selection is read from `selected`. The media check becomes `hasMedia()` and the reconnect flag becomes `reconnecting`.

In `loadSavedTeams` the return type of `clubsForUser` is unclear, so I cast it to `List<String>` before `toSet()`. The settings screen does a similar unchecked cast on `groupByLeague`. If the catalog ever returns something else, this fails at runtime rather than at compile time, so I need to confirm the element type. Saved teams still take priority over that default. Logout still removes the `teams` key, so the next load falls back to the user's clubs. The fallback now depends on `getUsername()` returning a sensible value after `clearSession()`, which I should check.

The rest stays as it is. The welcome condition still requires an empty M3U URL as well as no session. `shiftPlayerIndex` still returns early with fewer than two tracks and wraps modulo the track count. `refreshState` still clears the connection only when there is no media, the controller is connecting, there is no error and no reconnect in progress, and it still flags a refresh on error or reconnect. Other callers of the renamed player and auth members probably exist outside this file and need the same treatment. `MainActivity` already uses `state.source.load`.

Tests should cover these behaviours:
- With no refresh token and an empty M3U URL, the screen is `WELCOME`.
- In Dispatcharr mode with a token, startup calls `refreshAll`.
- `logOut` clears the session, drops the saved teams and resets `setupStep` to `WAIT_PHONE`.
- With three tracks and the last one selected, `shiftPlayerIndex(1)` selects index 0.
- With no track selected, `shiftPlayerIndex(1)` moves from index 0 to index 1.
- `refreshState` clamps negative position and duration to 0.
- `refreshState` sets `refreshPending` when the status changes.